The mean daily air temperature setter in ArtStand that takes a BioSimDataSet no longer compiles, probably because getFieldValues on the data set now yields a list of plain objects. It should build again and still store that year's daily "Tair" values as doubles.

setMeanDailyAirTemperatureCForThisYear(int, BioSimDataSet) looks up the "Tair" column and assigns the result of getFieldValues to a List<Double>. It then turns that list into a Double array, unboxes it to a double[] and passes it to the array overload. The declared element type is probably what breaks the build: the data set now appears to return List<Object>, and Java will not assign that to List<Double>.

The smallest fix is to declare the local as List<Object>. I keep toArray(new Double[] {}), which still gives a Double[] for the stream. An unchecked cast through the raw List type to List<Double> would also compile, but it would hide the mismatch behind a warning. Mapping each element through Number would accept other numeric types, but that is a larger change than this needs. With toArray, an element that is not a Double throws ArrayStoreException at runtime. I still need to check that BioSimDataSet stores temperatures as Double. Other callers of getFieldValues probably need the same adjustment.

A test should build a data set with a Tair field and check that the stored array matches its values in order and length.